The storage service that wraps PDF and shared-preference calls validates its arguments and platform results through a project-local null-check helper. Other classes in the codebase use a different helper under differing names. The standard Kotlin runtime already provides the same checks. This duplication means several helpers have to be kept in line, and exceptions may differ in type and message depending on which helper threw them. The wanted outcome is that this service uses the standard Kotlin null checks for every parameter and platform result it guards, and that its behaviour for non-null inputs stays exactly as it is.

Right now every public method of PdfStorageService begins by calling NullChecks.checkParameterNotNull on its reference arguments. That covers serviceProvider and appDataProvider in the constructor, url in getFileSize and getPdf, pdf in sharePdf, and key in putLong and getLong. Values coming back from the platform or from storage go through NullChecks.checkExpressionNotNull: the AsyncResult from askForStorageWritePermission, the Boolean from sharePdf before it is unboxed, and the SharePrefs object in getLong. The checks themselves are correct. The trouble is that they rely on a local helper, while the Kotlin runtime's Intrinsics class already has checkNotNullParameter and checkNotNullExpressionValue with the same two-argument shape.

I am switching to the Intrinsics calls directly and not tidying up NullChecks, because the helper name is not consistent across the codebase. NotificationDisplayer and RequestHeaders use NullChecks. FallbackBitmapDecoder uses Checks. ReactMessageHandler uses NullChecks.checkValueNotNull. Making the standard runtime the one source removes that spread. Here the mapping is one to one: parameter checks go to checkNotNullParameter, expression checks go to checkNotNullExpressionValue, and the name strings stay the same ("platformServices.sharePdf(pdf)", "sharePrefs" and so on). Messages should still identify the same value. The only source change beyond the calls is importing kotlin.jvm.internal.Intrinsics, so kotlin-stdlib has to be on this module's classpath. It probably is already, since the class uses kotlin-style helpers such as SharePrefsKt.getLong$default, but I will confirm it.

Some edge cases need attention. The constructor still has to call super(appDataProvider, serviceProvider) before the checks, so a null provider reaches the base class before it is rejected here. I am keeping that order. The exception type may differ from whatever NullChecks threw today, and I need to check the helper before saying it matches. Any caller that catches a specific type or matches on message text would notice the difference. The unboxing of shared after its check is unchanged. getLong still passes 0L as the default argument and returns the boxed Long as is. putLong still chains through getDevice().getStorage().getSharePrefs() and does not check the prefs object, the same as before.

Once this file and its siblings move over, I will search for any remaining callers of NullChecks and Checks before deciding whether those helpers can be deleted. Tests should pin down that each public method throws when given a null argument and that the message names the parameter ("url", "pdf", "key"). They should also check that a null return from sharePdf or askForStorageWritePermission fails with the named expression, and that valid inputs pass straight through to platformServices and the shared-preference storage as before.